CrystalRenderHooks does not compile against the elytra package. It calls getSettings through a CommandRegistry object, but that function is a top-level Kotlin function in that package's file. The hook that sets the alpha of the paired overlay element needs to build and behave as it does now.

In CrystalRenderHooks, the render hook takes the component's PairComponent context. It resolves the target of its OverlayRenderer element as a ListHudElement and fetches that target's settings as a PairComponent. It then sets the alpha on the settings' AnimatedElement to the AutoSneak module's offset divided by its source GuiElement's Y. The settings call is written as CommandRegistry.getSettings, but in the elytra package getSettings lives at top level. That file gets @file:JvmName("CommandRegistry"), which gives the class that name for Java callers only. In Kotlin the function is still reached by a direct import, so I import dev.nuker.pyro.modules.elytra.getSettings and call it bare.

I keep all the casts, so a mismatched element, target or settings type still throws ClassCastException, as the comment says. I leave alone the division by getY(), including what happens at Y = 0. A compile of this file proves the fix. A small test that offset 5 with Y 20 gives alpha 0.25 would pin the behaviour.